The main tab adapter's getItem returns null for any tab position other than 0 or 1, but the tab count comes from the re_main_tabs resource. Any extra tab yields a null page. Every position should get a non-null Fragment so the pager never receives null.

Right now getItem in MainTabFragmentAdapter starts with a nullable local fragment and fills it only in the when branches for 0 and 1. It then returns that local, typed as Fragment?. The number of tabs comes from tabTitles, which is built from re_main_tabs, so if that array has more than two entries, FragmentStatePagerAdapter probably gets null for the extra positions. Declaring the override as nullable also fights the platform's non-null contract, which is probably why it is awkward to compile against.

I'll make getItem return a non-null Fragment and fall back to a plain empty Fragment() when nothing matched. I'll also update the comment on tabTitles to describe that fallback. Throwing for unknown positions is the other obvious option, but it would crash on a simple resource change, while a blank page is harmless. Positions 0 and 1 keep their current construction, and getItemPosition stays POSITION_NONE. A test should check that a position beyond 1 yields a non-null Fragment and that 0 and 1 still yield the same fragments as before.